The daily grid ads test hardcodes the Glispa network when it loads ads. The daily page itself picks its network from the configured ad source for that placement, so the test does not exercise the path the app really takes. The fake Play Store in the test also does not declare that it handles https view links, so an ad click only reaches the store by chance. I want the test to load ads the way the daily page does and to give the store a realistic setup. Separately, I want a check that the Glispa network on its own returns the expected ads.

Right now the setup installs a `com.android.vending` package and registers its `AssetBrowserActivity` with the shadow package manager. Then it loads five ads through `AdsEngine` with `AdNetwork.Glispa` passed in directly, waits for two ad items, binds the grid, clicks an ad and checks three things: the impression count, the click count, and that the next started activity carries the `play.google.com` details URI. Because the network is a literal, the test never touches `AdSourceManager`, which is probably what the daily page uses to choose a network for its placement. If that configuration changes or breaks, this test keeps passing while the real screen behaves differently.

The fix for the network choice is to ask `AdSourceManager.getAdNetwork(app, "daily_page")` the same way the page does, and pass the result to `loadAds`. I prefer this to keeping the literal and adding a second test for the manager. The point is that the whole path from placement to network to rendered ad is covered in one place. The remaining expectations still need to hold for whatever network that lookup returns against the local server: two items after the wait, and the puzzle app's store URI on click. I'll need to confirm that `"daily_page"` is the key the fragment actually uses.

For the click, registering the activity alone probably gives the shadow package manager nothing to match an implicit `ACTION_VIEW` https intent against. The ad click handling may then take a fallback route. I'll attach an `IntentFilter` to the same `ComponentName` with `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme. The default category matters because implicit activity resolution normally requires it. Pulling the component into a local variable avoids building it twice. The existing assertion on the started intent's data stays as it is.

Since the main test may now run through a different network, I still want Glispa covered directly. A second test starts `LocalServer` and clears the static `instance` fields of `AdsEngine` and `InstallReferrerTracker` through `ReflectionHelpers`, so no state leaks from another test. It initializes with only a Glispa key and loads five ads with a plain `AdsCallback` that collects everything passed to `onAdsLoaded`. It waits until the list is non-empty, then checks that the second item has `appId` `com.example.ad.notes` and `subtitle` `Productivity`.

There is one edge case. The wait only requires a non-empty list, so reading index 1 assumes the network delivers its batch in one callback of at least two items. If it ever delivered items one at a time, the test would fail with an index error rather than a clear assertion. I'll accept that, since batch delivery is how the callback appears to be used. `onNoAds` is left empty, so a no-fill would make the test time out in `waitUntil` instead of failing fast. That is acceptable for a fixture the local server controls. The new imports needed are `Intent`, `IntentFilter`, `AdsCallback`, `AdItem` and `AdSourceManager`.